On the random quote screen, the bottom bar (copy, share, favorite heart) acts even when no quote is on screen. This happens while the first quote is still loading, or when the database returns nothing. Tapping then can copy or share nothing, or mark the wrong quote as a favorite. The bar should do nothing until a quote is actually shown, and its actions should always apply to the quote the user sees.

Right now the `getAndSetRandomQuote` task assigns the `quote` field directly inside `doInBackground`. The bar listener reads that field for the id and text. Between the background fetch and `onPostExecute`, the field already points at a quote the screen does not show yet. If the fragment is detached, `onPostExecute` returns early and the field still holds a quote that was never drawn. If `getRandomQuote` returns null, the field becomes null and the listener has nothing valid to act on.

I'll have the task fetch into its own field, `newQuote`. It gets copied into `quote` only in `onPostExecute`, once the fragment is added and the quote is non-null. That makes `quote` match what is displayed, unless a later step in `onPostExecute` throws and leaves views with their previous content. With no quote, whatever was shown stays, and the progress bar probably stays visible. The listener then returns false while `quote` is null. The alternative of disabling the menu items would mean tracking enable state separately, and this null check is simpler.

A test should cover a database whose only quote cannot be drawn. Tapping copy, share and the heart should start no activity and add no favorite, and the progress bar should stay visible.